Every map overlay style (robot navigation line, work-area polygon, obstacle ring, parking ring, and the route line in the map handler) sets its generalization level to a bare literal `1`. That magic number hides what level of simplification is meant, and it can drift if the map library's levels change. The styles should name the intended level so that its meaning is clear, without changing how anything draws.

Each drawing method builds a `Style` with `fixed(true)`, a stroke colour and width scaled by display density, and sometimes a fill. Each one also calls `.generalization(1)`. The `1` means nothing to a reader, who has to know the library's internals to see that it asks for the smallest simplification. The same literal appears in MapMethodBack, MapMethodpad and MapHandler. The fix that fits is to pass the library's named level, `Style.GENERALIZATION_SMALL`, wherever `1` is now used. I could add a local constant or a shared helper instead, but the library already has a named value for this, so a local alias would only add another layer to follow.

The one thing to check is that `GENERALIZATION_SMALL` really equals `1` in the `Style` version the project uses. If it does not, line and polygon simplification at different zoom levels would change quietly. I should search the whole project for any other `generalization(` call I have missed. A test needs little more than a check that the built styles carry the same generalization value as before. It is probably also worth looking at the overlays on a device to confirm the rendering is unchanged.